Comment and the other community entities (Article, TopicStock, TopicTarget, User, LiveModel, StockListInfo) extend a shared target base class from the common global-entity package. That type belongs with the comment/community code. Move its home there and point every entity and consumer at it, without changing behaviour.

Comment currently extends BaseTopicActivityTarget from com.melritec.common.global.entity, alongside Parcelable. The same base is used by Article, TopicStock, TopicTarget, User, LiveModel and StockListInfo. TopicActivity types its target, second_target and targets fields with it. TopicActivityDeserializer and TopicActivityNewsCourseView compare against its type constants: article, live, course and course_chapter. Rather than keep the topic-activity name and the common-package location, I'm rebasing everything on BaseCommunityTarget in com.melritec.libcomment.entity.community. For Comment that means only its import and supertype change. Its fields and companion constants stay the same.

Every subclass and consumer has to switch together, because mixing the old and new base would break the polymorphic target fields. The Java classes and StockListInfo in the global-entity package now need an explicit import, since the base no longer sits beside them. LiveModel parcels the parent's fields first, so the new base should probably keep the same fields in the same order. Tests should check that a Comment still round-trips through Parcel. They should also check that TopicActivityDeserializer still maps each _type to the right subclass.